On the search results screen, two things go wrong. A reused row can keep the picture tag of an earlier row when its own picture is already cached, so a late image load may land on the wrong coupon. Also, starting a new search while the previous one is still loading can mix the old results into the new list. Each row and each search should show only its own data.

The coupon adapter on the search results screen probably tags the coupon_image view with the row's cid only when it starts an image load. When the cid is already in imageLoaded, that step is probably skipped, so a convertView reused from another position keeps the stale tag. Any callback that matches on the tag can then draw on the wrong row. The fix is to set the tag on every bind, cached or not. The same adapter pattern appears in ViewHistory, so I will fix it there too. To test it, I put a null entry for row 0's cid into imageLoaded, build row 1, rebind that same view to position 0, and assert that the tag equals row 0's cid.

The second problem is overlapping searches. Pressing search_result_btn again for the whole category and then quickly searching "二店" probably lets both loads append to searchResult. The earlier, larger load can finish after the newer one and add its rows. A newer search has to make any older load's results be ignored when they arrive. Cancelling the old task alone is not enough if it has already fetched its data. The test clicks twice, waits until the footer shows loaded and there are rows, settles briefly so a late load has time to arrive, then asserts that exactly one row remains. The existing keyword test, which checks "川味小馆二店" and the history keyword, should keep passing with the recycled-row check added ahead of its keyword steps.